When the audio cache service is asked to download a file that turns out to need no download, for example because the file is already cached locally, it still enters the foreground and never leaves it. The ongoing notification stays up with nothing running. The same happens on the path where the request ends without starting a download. The service should leave the foreground as soon as no download is in flight, while still keeping it for any other download that is running. The broadcasts to clients should go through the broadcast manager's normal send method.

The download request method in AudioCacheService builds a notification and increments activeDownloadCount before it knows whether a download will actually start. The comment there says every increment must be matched by exactly one decrement in a DOWNLOADED, CANCELLED or ERROR handler, in FileDownloaderReceiver or AudioCacheUpdaterReceiver. The service leaves the foreground only when the count falls back to zero. That contract holds only when a download is really started. Two paths break it. The first is the branch that finds the file locally: it broadcasts the local path to clients and returns true. The second is the fall-through at the end, which returns false. Neither path produces a download result, so no receiver ever decrements the count. The count stays above zero and the service stays in the foreground indefinitely.

The code suggests another fix: move the increment below the checks so it only happens once a download is committed. I don't want that. The comment says the service enters the foreground as soon as a download is requested, even in cases where that turns out to be unnecessary, and I want to keep that ordering. So I keep the early increment and add the matching decrement on each path that starts nothing. On the cached path it goes right after the local-path broadcast and before returning true. On the false path it goes just before the final return. Each decrement clamps the count at zero, and when the count reaches zero it calls stopForeground(true) so the notification is removed. I also update the comment so the contract names this third place where a decrement happens.

The clamp matters because a stray extra decrement from any other source must not push the count negative. A negative count would make a later real download leave the foreground too early. The zero check also covers the concurrent case. If another download is already in flight, the count stays positive after the decrement, so the service remains in the foreground until that download's own handler runs. Whether the service also needs to stop itself at that point still needs a look. The new helper services, AudioCacheLoader and FileDownloader, call stopSelf alongside stopForeground when their counts reach zero, but I am only adjusting the foreground state here.

Separately, every broadcast in this file goes through localBroadcastManager.a(...). It is unclear why the method has that name. LocalBroadcastManager's documented call is sendBroadcast, which the new services and the test use. I switch all of them: the local-path notice, the status, loaded, saved, downloaded, error, error-message and cancelled broadcasts, one more broadcast of a URI and a path, and the two sends inside the receivers. This changes no intent content, only the call.

The returns stay as they are: true on the cached path and false at the end. Callers that depend on the boolean are unaffected. The receivers keep their existing decrements, so download-started paths still balance exactly once.

The Robolectric test, AudioCacheServiceTest, should pin down several things. A request for an already-cached file sends the local-path broadcast and leaves the service out of the foreground, with no lingering notification. A request that returns false likewise leaves no foreground state. When a real download is in flight against the local test server, a second request that resolves from the cache must not drop the foreground. The foreground should end only once the real download's DOWNLOADED or ERROR broadcast arrives. A test that the count never goes below zero would probably be worth adding too: stack a cached request after a completed download, then start a new download and check that it still enters the foreground.